Opening the My Orders screen can crash, or at least misbehave, because the activity's start-up path tells the producing and completed order fragments to reload before they have views. The first start should leave loading to the fragments themselves, and later starts should still refresh both lists.

In the activity's start path, after the receiver is registered, the code calls producingFragment.refresh() and then, if the network is connected, completedFragment.loadVideos(). Apart from the network checks, the only guard is a null check on each field. On the very first start the fragment objects already exist, but the pager has not yet created their views. So refresh and loadVideos run against fragments with no view, which probably touch list or adapter views that are still null.

I'll add a check that each fragment's getView() is non-null next to the null check. The first start then skips these calls, and the fragments load on their own when their views are created. That needs a look in the fragment classes, since they probably change alongside this. I prefer this to reordering the pager setup, because it keeps the existing refresh-on-return behaviour.

One edge case stays as it is. When offline, the early return still skips the completed fragment's reload.

A test should cover two cases:
- On the first launch, neither method is called before the views exist, and nothing crashes.
- Returning to the activity with views present still triggers both reloads when online.